The home advertisement dialog's image is sized to the full screen width rather than the dialog's width, so it doesn't fit the dialog. Also, when no user info is stored, tapping the ad skips real-name verification; such users should be sent to real-name auth too.

In HomeAdvertisementDialog the image's RelativeLayout.LayoutParams get width = screenWidth while height is dialogHeight. The dialog itself is laid out at dialogWidth, so the image can overflow the dialog or end up with the wrong aspect ratio. The width should come from dialogWidth, the same value the dialog uses, so the two dimensions match. I'll check that dialogWidth is an int, or cast it the way dialogHeight is cast.

In the click handling, SharedPreUtil.getInstance().getUserInfo() can return null. The current check only sends the user to RealNameAuthHomeActivity (with fromFlag 1312) when the info is non-null and getAuthentication_status() is 0. A null user therefore falls into the else branch. Flipping the condition to "null or status 0" routes missing user info to real-name auth as well, and it still avoids calling methods on a null object. A test should cover the null, 0 and nonzero status cases, and check the image width equals dialogWidth.